The note toolbar's click listener no longer lines up with the code around it. It still imports DialogMessage and PermissionRequest from their old places and treats the photo launcher as a bare class with a one-letter method. It also reads fields on the new-note fragment and on the permission request by names those classes no longer use. The listener should build against the current fragment, launcher and permission-request API. Opening the paper picker and asking for permissions from the toolbar should behave exactly as before. Until this is fixed, the new-note screen's toolbar cannot compile.

Right now NoteToolbarClickListener pulls DialogMessage from c1 and PermissionRequest from I0, and types photoLauncher as androidx.fragment.app.o_2, calling a(intent) on it. The other callbacks in this area are moving to app.prompt.DialogMessage and app.permission.PermissionRequest. They also use androidx.activity.result.ActivityResultLauncher with launch(intent). The fragment field is probably being renamed too: NoteResultCallback now reads paramNoteWithCategories where it used to read noteWithCategories. The permission request's text field is now called message, which MenuItemClickHandler also uses. This listener still says noteWithCategories and dialogMessage, so it breaks as soon as the fragment and request classes change.

I want the smallest fix: point the imports at the new packages, change the launcher's type and call, and use the new field names. A local wrapper that keeps the old names would only put off the rename and leave two names for one thing. I keep the control flow as it is. The null check on paramNoteWithCategories and the throwUninitializedPropertyAccessException path on a null photoLauncher stay, and so does the "note_skin " analytics event with its trailing space. The permission path still collects permissions, sets message from objectRef.element, and hands NewNoteFragmentCallback mode 1. The launcher type stays raw, which is fine, because the paper intent is the only value it is given.

I still need to check that the other uses in the project match. That covers NewNoteFragment's field declarations, any other code that reads dialogMessage or rationale, and the callbacks that also switch to ActivityResultLauncher. A test should pin two things. Clicking the paper item with a loaded note passes the ChangePaperActivity intent to photoLauncher.launch. Clicking the permission item puts the objectRef text into permissionRequest.message before request is called.